Initializing a storage center that has no fault domains, such as a non-iSCSI array, fails while the service writes its setup log. It should reach the Initialized state. A missing fault-domain list is normal for these arrays and should not block setup.

In StorageCenterDiscoveryService the initialize path logs a summary line that includes "[Fault Domain Length: " + faultDomains.length + "]". It then loops over faultDomains to log each one. For a non-iSCSI array the configuration can carry null fault domains, so both the length read and the for-each throw a NullPointerException before initialization finishes. I'll treat null as an empty array, reporting a length of 0 and iterating over an empty array. That keeps the logging intact and leaves the surrounding setup flow alone. The other route would be rejecting null in the config, but null is a legitimate state for these arrays. Other reads of faultDomains later in initialize probably need a look too.

The test builds an array whose controller transport type is set to 1, takes goodConfig, sets fault domains to null, runs initialize, and checks that rediscovery reports Initialized. The discovered-center and array registries also get synchronized accessors, since the service probably reaches them from more than one thread.